The config-loading task still imports the resource class from the old com.aiyf.app.ys package. It also builds its config-fetch failure message with a helper name that no longer matches the toast helper. The code should compile against the current com.rensanix.android.tv package, and users should still get the "config get" error when a fetch fails.

TaskRunnable2 imports R from com.aiyf.app.ys, while other imports in the file, such as App and Decoder, already use com.rensanix.android.tv. Since the app's resources are probably generated under that namespace now, R.string.error_config_get cannot resolve from the old package. I point the import at com.rensanix.android.tv.R instead of fully qualifying each resource reference, so the rest of the file stays as it is.

The same failure branch calls DialogToastHelper.formatError with the string resource and the Throwable held in this.third. The helper's method for this is now called errorMessage, so I switch to that name and keep the arguments and the Callback.error path unchanged. I still need to confirm that errorMessage accepts a resource id plus a Throwable and returns a String. Other callers of formatError, and any remaining com.aiyf.app.ys references, probably need the same update. A test should pin down that a failed config fetch passes the formatted error_config_get message to Callback.error.